In the manager-side order print preview, the preview request sends the client session key as `skey` instead of the manager's key. Managers who open a print preview may have their request rejected or answered for the wrong session. It should use the manager session, as other manager screens do.

Right now the preview request builds `sparam` with `skey` taken from `AppUtils.sessionKey`. Other screens show that `sessionKey` is the client-side key, and it is being renamed `extraStringOne`. The manager key that `MHomeActivity` reads from the `p_mskey` extra, falling back to prefs, lives in `managerSkey`, which is being renamed `extraStringTwo`. This activity sits under the manager order flow and takes a `PrintComefromType`, so it should send the manager key. I'm pointing `skey` at `extraStringTwo` rather than copying `p_mskey` in here again, so the home screen stays the single place that resolves it.

The same pass also moves the imports. `PrefsUtils` and `ToastUtils` go from `common` to `prefs`, and `StringUtils` goes from `text` to `util`, matching the package moves elsewhere. One edge case: if the preview opens before the manager home has set the key, it will be null. That probably needs a look. A test should check that the `skey` sent by the preview equals the stored `p_mskey` value and not the client session key.